The avatar face home screen no longer builds against the shared helpers it calls. Its calls to the event logger, the gold-coin page launcher, the server-config period check, the guide overlays' showing state and the local avatar-profile update all use names or shapes those helpers no longer accept. The screen also has no single place that turns a failed buy or save into the usual error toast. The screen should compile again and behave exactly as before: same events and parameters, same coin-page referral, same guide conditions, same profile data. A failed purchase or save should show the standard error toast.

The fragment calls several helpers with names that no longer match them. It logs the red-dot click and the new-user guide show with `AppLog.logEvent(section = ..., type = ..., params = ...)`. It opens the coin page with `GoldenCoinActivity.start(it, fromType = 0L, item = mapOf(...))`. It gates the dress-up guide on `ServerConfig.isWithinPeriodFor(1)`. It reads `avatarSelfGuide1..3.isShowing` as a property. It calls `updateLocalAvatarProfile` with `sdkConfig`, `selectedConfig` and `bgPic`. Each of these fails to resolve against the current helpers. I also need a way to report a failed buy or save, and that seems to be missing from this fragment.

For the logger I will pass the arguments by position: "avatar", then the event name, then the map. I won't guess at the new parameter names. The other call sites I am updating in the same pass, such as SingLogger, already call `AppLog.logEvent` that way. Position does put the burden on argument order, so I'll keep section first and event second as they are now. The maps keep their keys and values: `red_dot_name` is `first_level_red_dot` and `guide_type` is `change_clothes_guide`. The dashboards should see no difference.

The coin launcher's named parameters are now `coinAmount` and `extra`. I keep `0L` and the `avatar_refer` to `avatar_home` pair. I build the map with `hashMapOf`, because the extra parameter probably wants a HashMap. The live fans-club and song-load call sites move to HashMap-typed extras for the same reason. A plain `mapOf` would not type-check if the parameter is a `HashMap`. I'll confirm the launcher's signature before settling on this.

The guide check moves to `ServerConfig.isWithinPeriod(1)` with the same argument. Its logic stays the same: show the guide only while the `showAvatarSelfGuide` preference is still true, the period check is false, and the menu has more than five entries. The flag is still cleared before the guide appears. On the overlay itself, `isShowing` is now a function, so the `when` branches call it. The order stays the same: tapping the overlay dismisses guide 1, then guide 2, and then guide 3, which hides `flGuide` and opens the closing tip dialog. The profile update passes the same four values under the names `sdkJSON`, `selectedJSON` and `url`, alongside `gender`. I should check that the view model stores them the same way. A swap between the SDK dict and the selected config would compile and still corrupt the profile.

For the error path I'll add a small private `handleError(e: Throwable)` that calls `toastErrorFragment(this, e)`. That is probably the shared utility other fragments already use for this. The fragment then shows errors the same way as the rest of the app instead of building its own toast. Closing the loading dialog stays with the caller, as the doc comment will say, so this helper does only one thing. I still need to look at the buy and save flows to confirm they route their failures through it, and to keep them from both toasting and dismissing twice.

The first thing to pin down is that the module compiles. Beyond that, I'd want a check that the guide shows only under the three conditions and never a second time. I'd also check that the red-dot and guide-show events carry the expected section, event name and map. The coin page should receive `avatar_refer=avatar_home`. A thrown error in buy or save should surface as the standard toast.